A material saved in one file that refers to a maker (fabricant) in a separately saved gestion file should still point at that maker after both files are reloaded. This should hold when the maker sits in the fabricants group that a new Gestion provides itself, without the caller creating that group. Otherwise material data loses its manufacturer once projects are split across files.

A freshly created Gestion returns a usable fabricants group from getFabricants() without anyone setting one, and code adds makers straight into it. The existing XMI round-trip test covers references within one resource (a preferred tool, a material name), but nothing covers a reference from one resource into the gestion's own group in another. I suspect that group, because Gestion creates it implicitly, is not serialized or addressed so that the proxy written in materials.param can resolve. The reason could be that it is not contained the usual way, or that a fresh group replaces it on load, leaving the fragment pointing nowhere. The model code still needs a look to confirm which. I would rather fix how that group is owned and saved than make callers create it explicitly, since existing code already relies on the implicit one.

The test should build the Gestion with only the factory, add "Egger" to its implicit group, and reference it from a Material in a separate MaterialGroup. It then saves both resources under the temp folder and loads only materials.param into a fresh ResourceSet. The maker's name must come back as "Egger" through proxy resolution, which also proves the gestion file is found and loaded on demand.